The client cannot be started as a program: it has no entry point, no window and no main loop, so nothing runs. I want it to start from the command line, open its window, use its disk cache, connect to the update and game servers, and load what the title screen needs. The settings (client.updatePort, client.gamePort, client.gamePortAlt, client.codeBase, client.cacheDir) should have sensible defaults and be overridable as system properties. The server side, which reads the same properties, must agree with the client on those defaults. Otherwise the two cannot find each other.

Today Protocol only holds cache index numbers such as TEXTURE_INDEX, SOUND_INDEX and JINGLE_INDEX. The client class says outright that its start (main, window, loop) is still to come. To write main and the loading steps of state 0, I need several values that have no home yet. These are the default ports and code base behind the client.* properties, the pacing of the update connection, and the names of assets that the loading code fetches but never spells out.

The server side reads the same system properties, so the defaults have to be the same on both sides. If I scatter literals through main, they will drift from what the server assumes. Putting them in Protocol, next to the index numbers both sides already share, gives each value one place. main can then do Integer.getInteger("client.gamePort", Protocol.GAME_PORT) and the like. The same reasoning applies to the asset names. The fonts p11_full and b12_full, the huffman table in index 10, and the sprite sheets like compass, scrollbar, overheadicons, hintarrows, multicombat, tabcentre and minimaparrow are looked up by name. A typo there fails quietly at load time, so one named constant each is better than a string in each loader. I'll note the sheets the code already names, and how many sprites are read from each, beside them as a comment rather than as duplicate constants.

The pacing values need care. Twenty requests can be in flight on the update connection, and that limit applies separately to urgent and prefetch requests. After a failure, the client waits 1000 ms before reopening. The silence timeout is 30000 ms and only counts while requests are in flight. I'm matching it to how long a read on Session's socket may wait, so the two don't disagree about when the link is dead. A failed login has to retry on the alternate game port rather than the same one. The texture capacity of 20 is what SoundPlayer keeps resident at once.

A test should pin down a few things. When the properties are unset, the defaults are used, and when they are set, the values override them. Client and server agree on each port. Every named asset resolves in a real cache. The timeout should not fire while nothing is in flight.